The bill-detail payment screens pass the activity to the app-version helper through a redundant `(Context)` cast, and similar needless casts appear elsewhere. This is noise that lint flags and that clutters the code. These casts should be dropped across the pay activities, with no change in behaviour.

In this activity, both payment submission paths build the request parameters the same way. Each one gets the uuid, the OS version, and the app version, and the app version comes from `ToastUtil.getAppVersion((Context) this)`. The activity extends `BaseActivity`, which is an Android activity and therefore already a `Context`. The cast is an upcast, so it does nothing. It only adds noise and draws a redundant-cast warning. I will remove it at both call sites. The argument stays `this`, so the version string sent to `submitBusPayment` and the wait-process request should stay the same.

The same cleanup applies to the sibling pay activities. Where `Context` was imported only for the cast, I remove that import too. Before dropping the import in this file, I still need to check whether `Context` is used anywhere else in it. Casts like `(View) findViewById(...)` are also redundant and can go. There is no new logic to test, so a successful compile and a lint run with the warnings gone should be enough.